The bug-list item's code reads the cross-device issue identifier and the report's source kind through vague names: a bare "uuid" and "sourceKind". Elsewhere in the app the same report fields go by yet other names, so one concept ends up with several spellings. The report model's naming is being made consistent across the app. This view holder needs to follow it, so that its action visibility, its logging and the "take companion app bug report again" flow keep behaving as they do today. It matters because the names should say clearly that the identifier belongs to a cross-device issue.

The view holder touches the report's cross-device identifier in three places. When deciding action visibility, it checks that `issue.uuid` is non-empty and that `CodeUtil.kindValue(issue.sourceKind)` equals 5. Beyond that, it checks that the actual text is exactly "Modem backup logs". The update of the take-again action text logs `addition.uuid` next to the device name. The take-again click handler logs and returns early when `bug.uuid` is empty. Otherwise it starts from that uuid and replaces it with the first connected companion-app addition's `uuid`.

The report fields are being renamed for clarity. The identifier becomes `crossDeviceIssueUuid` and the source becomes `reportSource`. Other code moves from `crossDeviceId` and `crossDeviceSource` to those same names, and it also renames `categoryName` to `androidCategory`. So the old names here no longer match the model. I'm making a rename only, so every condition keeps its present shape. The empty check, the `kind == 0 || kind != 5` test, the case-sensitive text compare, the early return and the "first connected addition wins" rule all stay as they are. I'm not folding `kind == 0 || kind != 5` into a simpler form. It reads oddly, but the same pattern appears in the utility checks, and rewriting the logic is a separate job.

The `addition` values are probably the same message type as the report, since they expose the same `deviceName` and identifier pair. I'll rename their access too. I still need to confirm that type, because if it is a different message it may not have been renamed. The log format strings still say "uuid = %s". Those are only labels, so I'll leave them unchanged to keep log searches stable. Other references to the old field names elsewhere in the project need a compile-wide look, since leftovers will simply fail to build.

A test should pin down the visibility rule on both sides. With a non-empty cross-device identifier, source kind 5 and the exact text "Modem backup logs", the branch that applies the cross-device draft rule is skipped. Changing the case of the text, using another kind, or leaving the identifier empty must send it into that branch. For the click handler, the test should cover two cases. First, an empty identifier leads only to the logged event and no report. Second, when a connected companion addition exists, its identifier is the one used in place of the report's own.